Reloading paint resources, for example when switching resource directories, leaves stale face colors and face textures from the previous load. Releasing resources also never frees the face textures on the GPU. Each load should start clean, and release should free every texture the helper holds, so GPU memory does not leak.

At present, the loading path in BasePaintResHelper lists the files under paintParam.resDir and calls putAll on faceColorPaths with the parsed colors. It never empties the map first, so entries from an earlier directory stay behind when the helper is reused. faceTextureIds also keeps ids that belong to the old set. The release routine deletes everything in textureIds and clears it, but it ignores faceTextureIds. Those GL textures are never deleted. I'll clear both face collections right before the putAll so a reload starts fresh. In release, I'll loop over faceTextureIds by index with valueAt, since it looks like a SparseArray-style container, call OpenGLHelper.deleteTexture on each, and then clear it.

There is an edge case. Clearing faceTextureIds on load without deleting those textures could orphan them if a reload happens without a release first. I should check whether callers always release before reloading. This probably needs to run on the GL thread, as the existing deletion does. A test should show that loading twice with different directories leaves only the second set of face colors, and that after release faceTextureIds is empty and each of its ids was passed to deleteTexture.